The callback interface behind the tournament list, ScoreListener, has method names that say nothing true about what happens. A load-more request comes through onClear, a pin toggle through onScoreUpdated, a tournament tap through onEventUpdated, and a "show more" tap through onScoreChanged. Anyone reading the fragment or the view holders has to trace each call by hand to learn what it means. The methods should be named for the user action or paging event they report, and the comments should match. Behaviour must not change.

Today the adapter calls onClear when it binds the last row of a list with more than one item, and the fragment answers by showing the progress bar and calling loadMore(nextPage). The pinned and "others" view holders call onScoreUpdated with a tournament id, a game id and the pinned or favourite flag as it was before the tap. They also call onEventUpdated with the id, the title and the game name. ShowMoreTournamentsViewHolder calls onScoreChanged with a map key and a position, and the fragment then swaps that row for the hidden items. The fragment even renames the parameters on the way through: score, min and show are really tournamentId, gameId and pinned. The comments have to explain the names away, which shows how misleading they are.

I'm renaming the four interface methods to onLoadMore, onPinToggle, onTournamentClick and onShowMoreClick. I'm keeping the parameter types as they are, boxed on two methods and primitive on the show-more one, so the null-handling notes on the interface still hold. I'm doing a straight rename rather than splitting ScoreListener into smaller listeners, because that would change how setLoadMoreListener wires the adapter and go beyond a naming fix. Every implementer and caller has to move together. That means the fragment, the adapter and the three view holders. I still need to check the project for any other ScoreListener implementations. The comments in the fragment setup, in the paging code and in the adapter should name the new methods. No new test is needed. A compile, plus a quick check that paging, pinning, opening details and "show more" all still fire, covers it.